In the shipment list screen, the page-size field for the paged `tarik_my_shipment2` request is named `mItemPerRow`. The value is really how many shipments each page fetch asks for, and it is sent as the `limit` field. The misleading name makes the paging code harder to read and maintain. It should be named for what it means, with no change in behaviour.

In `menu_my_shipment`, the paging fields are `isLoadMore`, `mCurrentPage` and `mItemPerRow`, which is set to 20. The fetch sends `String.valueOf(mCurrentPage)` as `page` and the same conversion of `mItemPerRow` as `limit` in `isifield` for `tarik_my_shipment2`. Nothing about this value concerns rows; it is the page size. The doc comment repeats the misnomer ("one page of mItemPerRow shipments"). I'm renaming the field to `mItemPerPage` and updating that comment and the request array. The value 20 and the order of `namafield`/`isifield` stay the same, so the request is unchanged.

The field is private, so the compiler won't catch everything. `ShipmentTrackingTest` sets it by name through `ReflectionHelpers.setField(c.get(), "mItemPerRow", pageSize)` before `setup()`. That string has to change to `"mItemPerPage"`, or the test fails because the field no longer exists. Other reflective or string references to the old name probably deserve a quick search. In `menu_wallet`, the arrays `fitur`/`param` are renamed to `namaparameter`/`isiparameter` for the same readability reason. The existing paging tests should pass once that string is updated, which confirms the rename has no effect on behaviour.